Entities with double or float fields lose their fractional part when saved, so 2.75 comes back as 2. Fields of type short, byte and char also do not load back properly. Every primitive numeric and char field should survive a save and reload unchanged.

Right now, when DB builds ContentValues, every Number goes through longValue(). A Double or Float is therefore truncated before it ever reaches the table. When reading, the cursor mapping handles long, int and boolean explicitly. Any other type drops to the final else branch, which probably cannot produce a double, float, short, byte or char field value. I could widen only the read side, but the data would already be damaged on write. So the Double/Float check has to sit before the generic Number branch and store doubleValue(). Short and byte can keep the long path.

On the read side I'm adding cursor branches: getDouble, getFloat and getShort directly, an int narrowed to byte, and the first character of getString for char. How a Character is written still needs a look, since it isn't a Number. The char read also assumes a non-empty string. The test should round-trip a fraction (2.75, 0.5f), a value above the byte range (300), a negative byte (-7) and a char through replace and findOneByWhere.